When an SNBC label printer is connected over Bluetooth and some other paired device drops its link, such as a headset, the app reports the printer as disconnected and stops listening for further events. The printer is still connected. Only the printer's own disconnect should be reported. Today any unrelated Bluetooth device going away triggers a false disconnect error.

Right now the receiver that registerBroadcast sets up in SNBCFactory treats every BluetoothDevice.ACTION_ACL_DISCONNECTED broadcast as the printer going away. It unregisters itself and calls jcapiCallback.onDisConnect. ACL disconnects are system-wide broadcasts that fire for any remote device, and the receiver never checks which device the intent is about. A headset or watch dropping off therefore tears down our listener and tells the caller the printer is gone.

The fix is to remember the address of the device we connected to, then compare it against the intent's EXTRA_DEVICE. I set the field in the connect path, right before registerBroadcast. That way it is always populated by the time any broadcast can arrive. The MAC comes from getAddress, and I compare case-insensitively to be safe. If the intent carries no device, I ignore it rather than report a disconnect. The STATE_CHANGED branch for the adapter turning off stays as it is, because that truly affects the printer.

A test should open the printer and then send an ACL disconnect for a different address. It should assert that no error is reported. It should then send one for the printer's MAC and expect error code 23.